Several local names in the achievement manager describe something other than what they hold, which makes the code harder to read and maintain. The recent-event and bonus recorders call their argument an item id, but it is an event type. The card renderer calls the reward block's height a category icon position and calls the progress fill sprite "image". The item panel uses a font called a score font for body text. The save and load routines call their stream "_emptyState". These names should say what the values are. Behaviour, save format and drawing must stay exactly the same.

The class records event types in two small slot arrays. recordItem checks and fills five entries of recentItems, and recordBonus does the same for three entries of bonusItems. Both take their argument as itemId, yet the doc comments on both say it is "a not yet seen event type". Someone reading the body would think slots hold item identifiers, which is not what the comments describe. I am renaming the parameter to type in both methods so the signature matches the comments. The guards on achievements 9 and 36 and the slot-filling loops stay as they are.

In the card drawing code the value named categoryIconY is the font height plus the reward frame height. The comment just above it says the reward label and frame are centred together, so this value is the combined height of the reward block and not a y coordinate of any icon. Calling it rewardHeight makes the centring arithmetic for labelY readable as "card middle minus half the block". Also in the card code, the sprite from GameOverlay.getProgressFill() is named image, next to progressSlot from getProgressBg(). progressFill pairs naturally with progressSlot and makes the drawScaledNineSlice call clearly draw the fill.

In the item panel, the font comes from DCmDollars.getTextFont() and is used to draw itemPanelLines, but the variable is named scoreFont. textFont matches the getter and the use. In writeState and readState, the DataStream parameter is named _emptyState. It is the stream being written to or read from, and the same object is returned, so "empty state" is wrong for both methods. I am renaming it to stream. The comment describing the format stays, and so does the order of reads and writes. That order matters most, because readState must consume count entries of int, boolean, boolean, then five ints and three ints, and it skips extra entries when count is larger than progress.length.

I considered larger cleanup: folding recordItem and recordBonus into one helper parameterised by array and achievement index, and fixing the inconsistent tab and space indentation in recordBonus. Both would widen the change and make review harder, and the helper would touch logic. I am keeping this to local renames only. Parameters and locals are not visible to callers, so no other file needs edits. I still need a careful scan that every use inside each method is renamed and that no new name shadows a field. For example, if the class has a field named type or stream, the renamed parameter would hide it inside those methods. The labelY calculation must still use the renamed height.

Since this is a pure rename, the checks are about behaviour staying fixed. A round-trip test should write state with known progress, flag, recent and bonus values, read it back, and confirm the arrays are equal. It should also cover the case where the serialized count exceeds the current table length, so the skipping branch stays aligned. For the recorders, a test can feed repeated and new types and confirm duplicates are ignored and new ones fill the first -1 slot.

Rendering cannot easily be unit tested. A visual check of an achievement card in progress state, plus the item panel, is enough to confirm the reward block centring and the progress fill are unchanged.